There is no test covering the geolocation flow when GPS is switched off. In that situation the app should ask "GPS is off. Turn it on now?", open the system location settings when the user agrees, and then carry on to the map data screen once the user comes back with GPS enabled. Without a test, a regression in any of these steps could slip through unnoticed. I want a Robolectric test that exercises the whole round trip.

The existing GeoTest tests cover geolocation with the provider already available, and they end by checking road steps and durations. None of them disables GPS. The path where the app prompts the user, sends them to settings and resumes when they return therefore goes unchecked. The test needs a shadow LocationManager, `shadowOf(gps)`, with the GPS provider disabled before `tapLink("geolocation")` is called.

The prompt is shown in a dialog, so I use `ShadowDialog.getLatestDialog()`. I wait through `waitFor` until it exists and is showing, because the dialog may be created asynchronously. The message lives in `R.id.dialog_msg`, and I trim it so that stray whitespace in the layout doesn't break the assertion. The accept button seems to be `R.id.neutral`, which is an unclear choice for an accept button, but it is probably what the custom dialog layout uses. I need to confirm that against the layout. After the click, `nextStarted()` should carry the action `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.

To simulate the user returning, I re-enable the provider and drive `home` through pause and resume with `Instrumentation`. I pick pause and resume over restarting the activity because the app presumably re-checks GPS in `onResume`. That hook is probably what resumes the flow, though I should verify it. The final assertion is that the `MapDataTab_Fragment` catlist shows "[Stations, Depots]", which proves the flow continued past the prompt. The test needs new imports: Dialog, Instrumentation, Settings and ShadowDialog.